A dispatcher in front of a source that sends without waiting for demand passes items downstream beyond what was requested. Each drain pass stays within the request, but later passes do not count what earlier ones sent. Subscribers should get only what they asked for, with the rest delivered on later requests.

In DispatchRunnable, under the queue's lock, the loop polls and calls onNext until emitted reaches requestAmount or the queue empties. Nothing lowers subscriber.requested afterwards, so the demand probably looks unchanged on the next pass. A later drain, triggered for example by a further onNext from the source, can then emit up to the full amount again. That breaks backpressure when the upstream ignores demand. The fix is to call Subscriptions.produced(subscriber.requested, emitted) right after the loop, still inside the synchronized block, so outstanding demand tracks what has gone out. I prefer this to changing the loop bound, because the shared helper keeps the accounting consistent with how requested is raised.

Once demand is consumed, queued items can sit with no drain to release them. So request() in SubscriberTaskDispatcher also has to schedule a pass after raising demand. Completion must still wait for an empty queue. A test should use a source that sends 1, 2 and onComplete unprompted. After request(1), only item 1 arrives and there is no completion. After another request(1), item 2 and a single completion arrive.